Cleaning a structure in 3D has several problems. Every failed placement step writes a stray "DBGRET nnnn" line to standard error. The duplicate-conformer check and the proximity check appear to read arrays that are never filled. The HTML table dumps and the distance-constraint helper read fields that duplicate the live state and are probably never set. The cleaner should stay quiet on failure, run its equivalence and proximity checks over the real final descriptors, and produce correct debug dumps. Callers then get the same return codes and the real checks, without debugging noise.

Several failure branches in the 3D coordinate builder return 2 after printing a "DBGRET" line with a source line number to System.err. These look like leftover tracing. The error is already reported through cltracer, for example "Makecoords failed - bond length error", and the return value already carries the failure. I will drop the prints and keep the plain return 2 in each branch, so the control flow and codes stay exactly as they are.

The larger problem is that the code keeps its state in two parallel sets of fields. In the final-descriptor comparison, fda and fdaSize are declared next to the descriptor code and initialised to null and -1. The pairwise energy and dihedral comparison loops up to fdaSize, and so do the "is null" printout and the proximity loop that sets proxOk. If nothing ever assigns these two fields, none of those loops runs, and proxOk never gets a real value. The live data is probably in descriptors and count. I will remove fda and fdaSize and loop over descriptors up to count instead of carrying both sets. The comment already says that every entry below the limit is dereferenced without a null check, and that still holds with count, so I need to confirm that count only covers filled entries.

The same pattern appears in the table-dump class. graphInvariants, ringCounts, usePhantomAtoms and phantomAtoms are declared alongside atomDegrees, altValues, inPrintMode and listHolder. The dump prints the first set, and graphInvariants is dereferenced with no null check. I will delete the duplicates and print the fields that are actually maintained, and update the doc comment so it lists atomDegrees as required. The cast of each list entry to PhantomAtomDescriptor stays, so I still need to check that listHolder only ever holds those. In the distance helper, adjacent, molsize, sel, sel2 and idistflags go the same way: the constructor stores adjmat in metricFlags, checkSizes sets atomCount to the smaller of dist.length and the atom count (0 when mol or dist is null), and allocate fills stepToNode, nodeToStep and partialFlags. The loop that stops once the three flag bits reach 7 must run up to atomCount.

Two references also need renaming. RICTStep has both debugOutput and debugInfo, and Clean3D sets the former, which is a class-level field shared by every instance. I will remove debugOutput from Optimization and have Clean3D, sortEigen, computeJacobian and computeDerivatives all use debugInfo. I still need to check that debugInfo is static and of type debugPrintout. Separately, the fused-fragment weighting calls fuseData.buildPoints3D where the coordinate-matrix builder is needed. I will switch that call to buildCoordMatrix and confirm that it returns rows of three entries, because mextra is sized as mt.length by 3. The fs.buildPoints3D calls in the equivalence check stay as they are.

I considered keeping the duplicate fields and syncing them with the live ones. That would leave two sources of truth and the same risk of one going stale, so removing them is the simpler fix. Edge cases: count equal to 0 or 1 means the comparison loop, which starts at i=1, does nothing. A null altValues still prints blank, and a null listHolder still prints "NULL".

Tests should stop printing results and assert them instead. For 2D, I will clean naphthalene with an ethyl group and require every bond to be between 1.5 and 1.58 and every atom pair to be more than 1.0 apart. For 3D, I will clean a saturated case such as propylcyclohexane and check that clean succeeds, that the dimension is 3, and that bond lengths and angles are sensible. A test that captures System.err would also pin down that a cleaning run writes no "DBGRET" text.